The SFTP, FTP and WebDAV exchange points each carry their own copy of the logic that puts an owner's subdirectory at the head of the list. The copies have already drifted apart in their comments. Setting the owner's first subdirectory should behave identically for every protocol, so a fix made once applies to all three.

Today setOwnersFirstSubdirectory in the SFTP exchange point returns early on null. Otherwise it removes the entry from the persisted list through pcGetsftpSubdirectories, inserts it at index 0 so it never appears twice, and calls updateOwnersSubdirectory to refresh the cached owner entry. The FTP and WebDAV classes do the same thing against their own list accessors. They differ only in naming and comments, and the SFTP comment makes claims about owning-party membership that the code itself does not check. Three copies invite divergence.

I plan to have each protocol-specific method delegate to a single setDefaultSubdirectory, probably on the shared base. That way the null guard, move-to-front and owner-cache refresh live in one place, and the typed public signatures stay so callers don't change. The shared version has to reach the right list per subclass, probably through a hook, and I still need to confirm that. Tests should pin down that null is ignored, that a re-added entry ends up first with no duplicate, and that the owner cache is refreshed for SFTP, FTP and WebDAV alike.